The booking host lacks state for the map and toolbar work it now has to do. It cannot tell whether the booking is still being planned or is already a ride, and it does not know whether the pickup root screen is showing. It also has no single place to set the toolbar's back or close button on the screens above the root. This state should live with the booking's view model, so the map markers, their taps and the toolbar follow the booking's stage and navigation.

Today BookingViewModel rebuilds the pickup card through mapMarkersLiveData, a MediatorLiveData fed by pickupAddress, pickupAccuracy, isCardVisible, isLoadingVisible and isPickupAddressLoading, each with a lambda that calls updatePickupCard(). The activity has been deciding for itself that the card only shows over the root screen and reloads the booking when the user comes back to it. It is moving to a nav destination listener and a separate map observer that draws pickup, drop-off, waypoint and driver markers and wires their taps. That observer needs three things the view model does not yet offer: whether the host is on its root destination, a stage for the map, and the toolbar's navigation button. I am adding isOnRootDestination as a MutableLiveData that the nav listener posts to, and toolbarNavigationButton as a nullable MutableLiveData, null on the root screen. I am also adding a stageProvider that returns RIDE once bookingState.trip is non-null and PLANNING otherwise. It is a provider rather than a LiveData so the reader always gets the current trip without a separate value to keep in step.

Four of the mediator's sources get named observer objects in place of lambdas. The isPickupAddressLoading source keeps its lambda. I still need to check that each of these observers ends up rebuilding the card as before, because the unclear names and the 0 argument do not make that obvious. Tests should pin down three things. The stage flips from PLANNING to RIDE when a trip appears. Changing any of the five sources still updates mapMarkersLiveData. The toolbar button is null whenever the root destination is showing.